The stats updater and the other classes that touch MainFragment call it through short, unclear accessor names such as P(), N(), O(), g() and r(). Nobody can tell which one returns the view, the activity or the context, or which one may be null. These calls should use the standard, descriptive Fragment accessors so the code is readable and its null handling is plain.

SystemStatsUpdater.run loops while the scope is active. On each pass it takes the fragment's view through P(), and it reaches the activity through N() both to get the ActivityManager for memory info and to register for the sticky battery broadcast. From how they are used, P() is probably the non-null view getter and N() the non-null activity getter. The same aliases show up in the classes that change alongside it: O() for the context, g() for a nullable activity, and r() for the added check. I am switching them to requireView(), requireActivity(), requireContext(), getActivity() and isAdded(). This is meant as a rename only. Each call has to map to the accessor with the same nullability. The places that test the activity against null must keep getActivity() and must not move to requireActivity(), or they would start throwing instead of skipping.

The memory, storage and battery math stays the same. Nearby comments that still mention N() or r() should be updated to match. A test should check that the stats still fill in as before when the fragment is attached. Separately, I should confirm how the loop behaves if the fragment detaches mid-loop.